The UI layer still refers to several shared types and helpers by old, inconsistent names. These include the modifier type `UiModifier`, the layout-node factory reached through `NodeFactories`, the node setter constants on `UiConstants`, the modifier materialization helper, and the list helpers in `ListUtils`. The rest of the codebase has moved to a single set of names for these, so the two naming schemes now sit side by side and are confusing to read. The dialog, changelog, model-selector and composition utility code should consistently use the current names. Behaviour, layout and visuals must not change.

This dialog callback builds two kinds of rows. In one branch it builds a color editor row with a swatch, a label column and an optional default swatch. In the other it builds a selectable card with an image and a label. Both build their layout nodes by hand. Each calls `ui.startNode`, then `createNode` or `useNode` with the layout-node factory. It then sets the measure policy, the composition locals, the compound key hash and the materialized modifier through `NodeUpdates.set`, in that order, which the inline comment asks for. Every modifier value is typed `UiModifier`. The factory comes from `NodeFactories.layoutNode`. The four setters are static fields on `UiConstants`, and materialization goes through `ModifierMaterializer.materialize`.

The problem is naming drift, not a fault in behaviour. The project has settled on `Modifier` as the modifier type and on `LayoutNode.CONSTRUCTOR` for the factory. The node setters live on `CompositionKeys` as `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Modifier materialization, along with the list helpers, is reached through `CollectionUtils2`. The companion code shows the same move. The changelog lambda repeats the identical node setup. `CompositionUtils` signatures such as `paintModifier`, `gestureModifier` and `animatedEnterExit` take or return the modifier type. `ModelSelectorUi` builds its provider rules with the list helper. If this file keeps the old names while those move, it either stops compiling or keeps two names alive for one thing.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but it keeps exactly the confusion I want gone, and every reader would still wonder which name is the real one. A straight rename at each use site is mechanical. It keeps every call in place, so the node setup order stays exactly as it is. The color row, the label column and the card all keep start, create-or-reuse, policy, locals, key hash, modifier.

The main thing to watch is that I only change names and never change values or order. The padding, the sizes (36 and 22 for the swatches), the border widths of 2 versus 1 for selected cards, the group keys passed to `startGroup`, and the changed-flags passed to `measurePolicy` and `asyncImage` all stay untouched. The row's `ColorPickCallback` and the card's `BoundCallback` keep the caching behaviour they have now. The color row compares equal values and the card compares by instance. The comment about `hexValues` having to line up with `items` describes an existing risk and stays as it is. The variable `nodeFactory` is hoisted at the top of `invoke` and shared by every branch, so changing it once covers them all.

Other files need the same treatment. That means the changelog lambda, the model selector's provider rules, and the `CompositionUtils` signatures. Any remaining references to `UiModifier`, `NodeFactories`, the `UiConstants` setters, `ModifierMaterializer` or `ListUtils` probably exist elsewhere too, and I need to search for them. I also need to check that `CollectionUtils2.listOf` covers both the varargs array form and the single-element form that `singletonList` used to handle.

A test should pin down that output does not change. The color dialog should render the same number of rows, each with a swatch and a label. A default swatch should appear only when `hex` differs from the default. The card dialog should give the selected card its thicker border, and clicking a row should report the right index or option. A compile check across the module matters just as much. Any leftover use of the old names should fail the build instead of hiding behind a shim.